The PDF preview screen's page-loading chain is hard to read and maintain. It calls reactive operators and types through short, unclear names such as `.t`, `.X`, `.E`, `.T`, `uo.e_2`, `to.a_2.a()` and `Schedulers.c()`. It should use the standard RxJava/RxAndroid names so readers can see which work runs on which thread. Behaviour must stay the same.

Today `loadPages` builds its stream with `.t(...)` and a `uo.e_2` callback, and the subscription in the loader uses `.X(Schedulers.c())`, `.E(to.a_2.a())` and `.T(subscriber)`. From the shape of the chain, `.t` is probably flatMap taking a Func1. `.X` is probably subscribeOn, `Schedulers.c()` is probably the io scheduler, `.E` with `to.a_2.a()` is probably observeOn the Android main thread, and `.T` is probably subscribe. I plan to write these as `rx.functions.Func1`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. I'll use fully qualified names inline so I don't have to touch the import block. Other files get the same treatment, so the naming stays consistent.

The `.t` call site keeps its current name for now. I'm only replacing the callback type there, so I need to confirm that the anonymous class still satisfies the operator's parameter type. Order matters: page rendering must stay off the main thread, and `onNext`/`onError` must still reach the UI thread. The stored `loadSubscription` still has to be cancellable from `onDestroy`. A test should open a local PDF and check that pages render without main-thread work. It should also check that a failing file still hides the loading dialog and offers a retry.